The shared base class for our SDK dialogs exposes its view lookup helper under the name findViewById2. The trailing "2" explains nothing and makes every dialog subclass read oddly next to the standard Android lookup it mirrors. I want that helper, which subclasses must call, to be named findViewById instead, with every dialog updated to match. Behaviour must not change: lookups still search the dialog's root view, the back and close buttons are still wired, titles still get set, and the content container is still found.

In the base dialog fragment, the setup method stores the inflated view as rootView and then locates contentView. It first looks up the "popu_contentview" id and falls back to containerId if that returns null. After that it applies the window background and binds the common listeners. The lookup helper, findViewById2, simply returns rootView.findViewById(id). The same helper locates the "back" and "close" buttons in bindCommonListeners and the "title" view in setTitle. Subclasses such as SubAccountDialog, PhoneInputFragment, PrepareLoginDialog, CreateSubAccountDialog and QqAuthDialog use it for their view binding, and PhoneInputFragment also uses findViewByName.

The fix is a plain rename inside this class, at the declaration and at every internal call site. The Javadoc that tells subclasses to set up the root view before calling it also needs updating. I could keep findViewById2 as a deprecated alias, but that leaves two names doing the same job, and I'm updating every caller anyway. One point still needs a look: the DialogFragment base we extend may already have a findViewById(int) method. If it does, the new name would override or clash with it, so I have to confirm the signature and return type work. The helper still dereferences rootView, so calling it before setup fails exactly as it does now. That ordering rule stays in the comment.

Every subclass call site has to move to the new name in the same change, or the build breaks. Two of those dialogs, PhoneInputFragment and PrepareLoginDialog, are also moving from ResourceUtils.getString2 to getString, so that rename probably lands alongside this one. A successful compile covers most of the risk. Beyond that, a quick check should open a dialog and confirm four things: contentView resolves, back and close respond, setTitle fills the title, and a subclass lookup such as the QQ web view still returns its view.